The sales screen is full of explicit casts on elements pulled from lists whose element types are already known. Examples are the document-copy entries, the items of a loaded document and the per-line UDF objects. These casts clutter already long expressions, make the loops hard to read, and produce redundant-cast warnings that bury real ones. Other dialogs and fragments in the app have the same noise. I want these spots cleaned up so the code reads plainly, with behaviour exactly as it is today for every document, item and UDF line.

Several loops in Sales take an element from a list and cast it before every call. The document-copy filter does this to read getDocStatus and keep entries whose lowercased status is "פ" or "o". The loaded-document loop does it to fetch the inventory object and image link by item code and set both on each line. The currency pass does it before calling fixItemPricesByCurrency, and the UDF filter does it to compare getLineNum against the item's line number. In each case the cast target matches what the list holds: DocumentCopyList.DocumentCopy, Item, and DocumentUDFLines. So the casts add nothing.

The cleanup depends on getDoc_list, getItemList and getUdfObjects returning parameterized lists. I need to confirm those signatures before dropping anything. If any of them still returns a raw list, removing the cast breaks compilation rather than behaviour, so the compiler catches it straight away. I am only removing casts. I am not touching any logic. The loop bounds stay the same, including the currency pass reusing i from its declaration, and so do the status comparisons, the line-number match and the order of setter calls. The comments describing those behaviours remain accurate, including the note that a null status throws. That is existing behaviour, and this change is not the place to alter it.

I could also turn the index loops into enhanced for loops, or type the raw locals such as newUdf and the list handed to ReceiptItemAdapter. I am leaving those alone. The currency loop deliberately shares its counter. Typing destList and the adapter's list means checking their declared types elsewhere and may ripple into the adapter. Keeping the edit to cast removal keeps it mechanical and easy to review. The same treatment fits the other places with identical noise. ItemDetails_Dialog reads getAllItems, the inventory list and UDF lines. ExtendDebtAgingFragment casts the result of findViewById to View. BPDetails_Dialog sums getMonthList totals, and there the MonthListInfo import becomes unused and should go.

Since behaviour must not change, the main check is that everything compiles cleanly with the redundant-cast warnings gone. Beyond that, a test should load a document and confirm that each line still gets its inventory object, its image link and, when item_udf_in_reciept is on, only the UDF lines whose line number matches. Prices should still come through converted to the current currency. The document-copy filter should still keep exactly the "פ" and "o" statuses. On the BP dialog, the balance text should still show the sum of the month totals.